Backup export and import have no tests, and the import path has problems that need test coverage: restoring a backup should bring back the entries and paired PCs and ask for the backup's password. The phone test driver cannot yet provide mounted external storage or a shared attachment to import from.

The Phone driver can already restart, install, navigate menus and resume activities under Robolectric. It cannot place a backup where the app looks for one. Export and import use the external storage directory, and I expect the app to check that storage is mounted first. I will give Phone a helper that sets the shadow environment's state to MEDIA_MOUNTED and returns Environment.getExternalStorageDirectory(). Tests can then write backup files there and inspect them. The other source is a mail app sharing an attachment as a content URI. ImportActivity probably reads that through the content resolver, so I will register an input stream supplier on the shadow resolver. A supplier builds a fresh ByteArrayInputStream on every open, so reading the URI more than once still works. That helper returns the Phone so calls chain. Uri and shadowOf are probably already imported in this file, but that still needs a check.

With these helpers, BackupTest can cover a full round trip. It should check that export writes a file to the sdcard. Importing that file, or the same bytes served at a URI, should restore the entries and PCs exactly. The same tests exercise the companion fixes. SecurityHandler should keep only text inside SECURITY, since a backup also holds each paired PC's KPUB. Sec.checkMDP should prompt for the backup's password after an import. The Updater step should move to the entry reload that follows unlocking.